In BridgeConnectionManager, bridge type and protocol selection use bare integers: type 2 decides whether the socket uses the online server, and protocol 0 fetches the HTTPS protocol. These magic numbers are hard to read and easy to get wrong. They should use the named constants already used elsewhere for bridge types and protocols, with no change in behaviour.

When the connection manager sets up a socket, it calls setUseOnlineServer with the result of comparing bridge.getType() to the literal 2. It then casts JxProtocol.getProtocol(0) to JxHttpsProtocol to read the private key certificate that builds the unique ID. Neither literal says what it means. Bridge, WallCoolerManager and BridgeSSLValidator are moving to named values at the same time, so leaving these two literals would leave the code inconsistent. I'll compare against Bridge.TYPE_CLIENT_ONLINE and pass JxProtocol.PROTOCOL_HTTPS. Writing local constants here would only create a second source of truth.

The new code must behave exactly like the old. That depends on TYPE_CLIENT_ONLINE being 2 and PROTOCOL_HTTPS being 0. Bridge's own defaults swap 2 for TYPE_CLIENT_ONLINE and 0 for PROTOCOL_HTTPS, which points that way, but I still need to check the constant definitions. A test should confirm that an online-type bridge still turns on the online server, that the direct types do not, and that the certificate lookup still returns the HTTPS protocol's certificate.